Level definitions call the same level builder with different names for the same things: id, title, description, hints, command suggestions, setup, validator and test cases. Every level should use one shared vocabulary. That way levels read alike, work with the one level() signature, and new levels are easier to write and review.

Right now the submodule level passes slug, name, puzzle, solutions, initialState and targetPredicate to level(). Other levels use yet another mix of names, such as prompt, displayName, winCondition, pass, isClear, allowedCommands, passingTestCases and failingSolutions. The target set is id, title, description, hints, commandSuggestions, setup and validator, plus testCases and negativeTestCases, and nativeSetup for the native repo preparation. For this file that is a pure rename. The RepoState passed to setup stays the same, the repoPredicate body stays the same, and the comment about needing both a non-blank url and a tracked .gitmodules still applies.

I rename each argument at its call site and leave the level behavior alone. Other files also rename fields inside RepoState and CommitNode, for example initialized and id. This file already uses initialized, so it probably needs no change there. I still need to check any testCases or nativeSetup arguments further down in this file. The existing level tests should pass unchanged, and a compile check should confirm that every level uses the unified parameter names.